The feed screen misbehaves in a few related ways. Scrolling to the bottom does not reliably fetch the next page. When a fetch fails, the error snackbar and the refresh spinner are updated from a background callback, and a response that arrives after the user has left the screen can crash it. Each time the fragment is created it registers a new listener for "notification_received" broadcasts and never removes it, so old instances keep reacting. Pagination should load the correct page, failures should surface cleanly, and leaving the screen should not crash or leak.

The scroll listener advances `currentPage` and then posts `loadFeed(false)`. The comment beside it says the counter moves forward before the request, and that the failure paths in `callGetFeed` move it back so the same page is retried. But `loadFeed` is probably the general refresh entry point. The branch of it that serves cached outings calls `displayFeed(oRs, true)` and then decrements the page based on a variable called `now`, which is not the page counter. So after reaching the bottom of the list, the user may get the cached first page again instead of the page they scrolled to. Going through `loadFeed` also makes pagination depend on whatever cache-and-connectivity branching it does.

My plan is to have the scroll handler call `callGetFeed(currentPage)` directly. It keeps the `tally-feed-refresh` increment on the application context, which the refresh path probably records, so the usage count stays the same. I am not rewriting `loadFeed` for pagination because it is also used for pull-to-refresh and initial load, where its cache fallback is wanted. In that cache branch I will compare `currentPage > 1` before decrementing, so the rollback guards on the counter it actually changes.

Inside `callGetFeed`, the failure branch first rolls `currentPage` back when it is above 1. It then calls `Utils.showDefaultSnackbar` and `swiper.setRefreshing(false)` directly, from the network callback thread. Views must be touched on the main thread, so I will move those two calls into `requireActivity().runOnUiThread`, which matches how the success path already updates the UI. The page rollback stays where it is, off the UI thread, just as before.

The success path sets `isLoading = false` and then calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. I will return early when it is null, after `isLoading` is reset, so a later attach does not find pagination stuck.

For broadcasts, `listenToBroadcastNotifications` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keeps no reference, so it can never be unregistered. Each recreated fragment adds another receiver that holds the old fragment, and `getNotifications` runs once per stale instance. I will keep the receiver in a field and unregister it in `onDestroy` before calling super. I chose `onDestroy` on the assumption that registration happens during creation; I still need to check where `listenToBroadcastNotifications` is called to confirm the lifecycle pairing. One edge case: if that method ever runs twice on the same instance, the field would be overwritten and the first receiver would leak, so that call site also needs a look.

Tests should pin down four things. Scrolling to the end requests page N+1 rather than redisplaying the cache. A failed page request leaves `currentPage` where it was before the scroll and stops the spinner without a threading error. A response delivered after detach does not crash. Recreating the fragment and sending one "notification_received" broadcast triggers `getNotifications` only once.